The ActivityMainBinding class has a blank line between each pair of @NonNull field declarations. It also has a blank line between each findViewById lookup block in bind. This spreads a simple, repetitive class over many more lines than it needs. The file should be compacted to match the tighter layout wanted for these binding classes. Behavior, field names, order and constructor arguments must stay exactly as they are.

ActivityMainBinding declares eight public final view fields: fragmentContainer, homeTab, homeIcon, homeText, addButton, mineTab, mineIcon and mineText. Each has its own @NonNull annotation and is separated from the next by an empty line. In bind, each view is resolved the same way. The code assigns the R.id constant to id, calls rootView.findViewById, and breaks out of the missingId block if the result is null. Every one of these blocks is also followed by an empty line, including the last one before the ActivityMainBinding constructor call. The need here is only layout: the separators make the class long without making it easier to read, because every entry has the same shape.

I only remove those blank lines and leave every token in place. The annotations, declaration order and id assignments stay the same. The null checks that break out with the failing id already assigned stay the same. The constructor call still passes the (LinearLayout) rootView cast and the views in the same order. I am not folding the lookups into a loop or helper, because that would change the plain one-block-per-view structure this class uses. Other files probably need the same spacing cleanup; I still need to check them. No behavior changes, so the existing bind tests should keep passing. A useful check is that a missing view id still produces the missing-id failure for the right id.